The authentication setup in SetAuthenticationNetworkClientImpl no longer builds, because the shared NetworkConfig has renamed its cookie-handling parameter to cookieManager. Every network client created here (authenticated, sessions, unauthenticated token, revoke sessions) must keep sharing the same cookie store as before, with nothing else in their configuration changing, so the login and session flows behave exactly as they do today.

Right now SetAuthenticationNetworkClientImpl builds four clients through networkClientService.getNetworkClient. These are the authenticated, sessions, unauthenticated token and revoke-sessions clients. Each is built from a NetworkConfig that gets the environment's base URL, a named cookieJar argument and an interceptor list. NetworkConfig now takes the cookie store under the name cookieManager, so those four named arguments no longer compile. I only need to rename the argument at each call site and pass the same cookieJar value. Base URLs, interceptor ordering and the revoke client's own interceptor list stay as they are. I am keeping the local cookieJar name rather than renaming the constructor property, because that would spread the change to callers for no benefit. I still need to check that the type the new parameter expects accepts what cookieJar is today, since a rename might also have come with a type change.

The behaviour that matters, and what a test should pin down, is that all four clients still get the same cookie instance. Cookies set during token exchange then reach the authenticated and session hosts. I probably also need to look at other NetworkConfig call sites and test fakes elsewhere in the project that still use the old name.